PTreeReader decodes serialized trees using bare numbers. It tests for node kind 17 and passes 1024 as the properties argument to every characters() call. Readers cannot tell what these numbers mean, and they could drift away from the values defined elsewhere without anyone noticing. The code should state its intent through the existing named constants, as other tree code is being tidied to do. Behaviour must stay exactly the same.

Today the element-reading branch of PTreeReader checks `nodeKind == 17` to decide whether an element carries its text content inline. When it does, the reader reads a string and emits it with `out.characters(value, loc, 1024)`. The TEXT, WHITESPACE_TEXT (CompressedWhitespace) and typed-element branches pass the same literal 1024. The flag presumably means the characters form a whole text node. Kind 17 presumably corresponds to Type.TEXTUAL_ELEMENT. I'm swapping in Type.TEXTUAL_ELEMENT and ReceiverOptions.WHOLE_TEXT_NODE, which means importing ReceiverOptions. This matches the same cleanup elsewhere, where InsertAction now uses Type.ELEMENT/Type.TEXT and DominoTree uses Type.STOPPER. The `nilled ? 16 : 0` literal in startElement is another magic number. I'm leaving it for now rather than guessing at the right constant, though it deserves a look later.

The key risk is a silent value change. I need to confirm that Type.TEXTUAL_ELEMENT really is 17 and ReceiverOptions.WHOLE_TEXT_NODE really is 1024 in this Saxon version. If either differs, inline-text elements would be misread or downstream receivers would treat the text as fragmentary. Because the other branches already use Type constants in their case labels, referencing Type here needs no new import. A test should round-trip a tree containing a plain text node, a whitespace-only text node, a textual element and a typed simple-content element. It should check that the output is identical and that each characters event carries the whole-text-node property.